The gallery detail screen's code carries needless clutter. The analytics tracker is fetched by casting the activity's stored context back to an Activity, even though the code is already running inside that activity. The bitmap handling for camera and album pictures spells out the full android.graphics package name at every use. This makes the image-processing path harder to read and review, and IDE lint flags it. The redundancy should go, with behaviour unchanged: the same tracker screen name and hit, and the same scaling, cropping and PNG compression of picked images.

In onCreate the activity sets context = this and then obtains the Tracker through ((MyApplication)((Activity)context).getApplication()). Since context was just assigned this, the Activity cast round-trip does nothing; calling getApplication() directly on the activity and casting to MyApplication gives the same object. In onActivityResult, the camera branch pulls "data" from the extras, halves the dimensions in a loop, and rescales with createScaledBitmap. The code then center-crops to bmpSize and compresses to PNG. Every one of those references writes android.graphics.Bitmap in full, including the local declarations, the cast from extras.get, and Bitmap.CompressFormat.PNG.

I'll shorten these to plain Bitmap rather than restructure anything. The arithmetic, crop offsets and the comment that PNG ignores the quality argument of 0 all stay as they are. The one thing to confirm is the import: the file needs an import of android.graphics.Bitmap. I also need to check that no other class named Bitmap is imported or declared there, because that clash is probably the only reason the full name was ever written out. If a clash exists, the short name would either fail to compile or quietly bind to the wrong type. So I have to check the import block before settling on this.

The same kind of tidy-up applies elsewhere. In LocationFragment the MapFragment cast inside the fragment-removal transaction is unnecessary because remove accepts the plain Fragment that findFragmentById returns. Other files probably get similar treatment and should be skimmed for leftover redundant casts. A test needs no new logic. The build should compile cleanly, and the screen should still report "Gallery Detail" to the tracker. A camera or album pick should still produce a square PNG-compressed bitmap of the same size as before.